The settings screen still reads preferences through an older settings helper while the rest of the app reads them from one shared place. The chainage interval summary looks for the distance unit's entry texts ("Meters, Kilometers", "Feet, Miles") instead of the length unit's, so its "m"/"ft" suffix probably never appears. The settings screen should show the interval in the chosen length unit.

Right now `SettingsFragment` calls `AppSettings.isMetric()` to decide on the metre/foot minimum chainage. It clamps the interval through `AppSettings.setChainageInterval`, and it gets the unit for the interval summary from `AppSettings.getLengthUnit()`. That summary code compares the unit against "Meters, Kilometers" and "Feet, Miles", which are the distance-unit entries. The length-unit preference stores "Meters" or "Feet", so probably neither branch matches and the summary keeps its old text, which is what the "any other unit" comment allows for. The geoid preference also calls `GeoidManager.getModel()`, and that probably has to become the `model` property if `GeoidManager` is changing alongside. I am moving these reads onto the new `Config` object, which is also used by `MediaCapture` and the attribute list. That keeps the defaults and stored entry texts in one place and avoids keeping a second helper in sync.

`Config.useMetric()` still depends on the distance unit, not the length unit. The minimum-interval conversion and the summary suffix can therefore disagree when a user mixes units, and that needs a look. `ChainageDefaults.getDefaultChainage()` gives "pref_chainage_interval", the same key the summary reads, so clamping writes where it is read. A test should set `pref_length_unit` to "Feet" and expect "50ft" with the default interval. With no unit set it should expect the "m" suffix.